On the login credentials screen, pressing the keyboard's Done action on the password field submits the login without validating the fields, whereas the login button checks first. An invalid email or empty password can then be sent, and no missing-field feedback appears. Done should behave exactly like the button.

Right now the password field's KeyboardActions onDone clears focus and calls onLoginAttempt(userNameField, passwordField) directly. The login button's onClick instead sets hasMissedUsername from !isEmailValid(userNameField) and hasMissedPassword from passwordField.isEmpty(), and only calls onLoginAttempt when neither is set. The comment there even says so: only the button checks, Done does not. That gap is the bug. An IME submit skips validation, and the error state those flags probably drive never shows up.

I'll put the same flag assignments and guard into onDone, after focusManager.clearFocus(). A shared local function would cut the duplication, but the flags are composable state that both lambdas already capture, and inlining keeps the change small and matches the button. I'll also rewrite the button's comment so it says Done runs the same checks. A test should press IME Done with a malformed email, then with an empty password, and confirm that onLoginAttempt is not called and the error state appears. With valid input it should be called once.